The booking list screen is written against names that are unclear and do not line up with the rest of the app: a one-letter response type, an unexplained e() call to show the detail dialog, and a getReservationNumber() accessor on reservation entries. The screen should use the standard Retrofit response type, the support fragment manager, and the reservation model's real accessor. This keeps it readable and building alongside the other booking screens.

Right now BookingListActivity imports d.l and receives an l<ReservationResponse> in the GuestUpdater.UpdateCallback. It shows BookingDetailDialog through e(). When it finds the newly added reservation, it compares against getReservationNumber() on each list entry. None of these names says what it is. The other booking screens and BookingDetailDialog are moving to retrofit2.Response, android.support.v4.app.DialogFragment and named model accessors such as getReserveNo(). If this screen keeps the old names, it no longer matches the callback or the dialog's setBookingResponse. So I'm switching the import to retrofit2.Response, typing onResult with Response<ReservationResponse>, and showing the dialog with getSupportFragmentManager(). For reservation entries I'm using getReserveNo(), which is probably the accessor the model exposes, since BookingNoInputActivity reads the same field that way.

The logic itself stays as it is. reserveNumber.contains(...) still matches by containment, the last matching entry in list order still wins, and only resultCode == -1 takes the error branch. I still need to check that GuestUpdater.UpdateCallback declares the Response type and that the list entry class really has getReserveNo(). A test should confirm that a matching entry is picked as before and that the detail dialog opens with the response passed through.